Email sign-in and account creation don't finish the way magic-link sign-in does. The signed-in user, session timestamp, analytics identity, device registration and series fetch should all happen afterwards, and sign-up should also record when the account was created. The login view models must agree on which timestamp-saving and partner-series types they depend on.

This view model file imports FetchPartnerWelteRioUseCase from app.series and SetLoginSessionTimestampUseCase from app.login. The sibling login and account view models are moving to login.SessionTimestampSaver and app.bridge.FlagAdapter for those roles. The base auth view model's new shared post-sign-in step stores the session timestamp through the type it receives. If this file kept the old imports, its constructor would probably no longer line up with the bases it passes arguments to, and the Koin wiring would break. So I import the new types under the old names. The body, constructor parameters and KDoc keep reading the same, and every login view model stays consistent without touching each usage. Whether the old app.series and app.login classes are still used anywhere else needs a look.

A test should pin down three things. Email sign-in and account creation must set the session user before analytics identify reads the premium flag. The device update must run only when the user's token is not blank. The series fetch must publish on welteRioResult.